Several helpers in ScreenComponents use bare magic numbers where well-known platform or library constants exist. setSingleSpan uses the flag 33, the suppressed-exception helper compares the API level against 19, and readPcr returns -9223372036854775807L as its "no PCR" sentinel. Readers need the doc comments to decode these values, and it is easy to drift from the real constants. I want these replaced with the named Android and media constants they stand for, with the Javadoc updated to match. Behaviour must stay exactly the same.

Today setSingleSpan uses the literal 33 in two places. It compares it against getSpanFlags on existing spans of the same class and range, removes any span that matches, and then passes 33 again to setSpan. The Javadoc explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The suppressed-exception path checks Sdk.apiLevel against the raw 19 before calling Reflection.addSuppressedMethod. readPcr returns -9223372036854775807L from two early exits. The first is when fewer than 5 bytes are left. The second is when any header, adaptation-field or PCR-flag check fails. Its comment spells that value out as Long.MIN_VALUE + 1. None of this is wrong, but the meaning sits in comments instead of in the code.

The fix is to use the named constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Build.VERSION_CODES.KITKAT is 19. Media3's C.TIME_UNSET is Long.MIN_VALUE + 1, which is the sentinel readPcr already returns. That last one fits well: a PCR reader in transport-stream code naturally speaks the media library's "time unset" language, and callers that probably compare against C.TIME_UNSET already get the same value. I could add private constants in this class instead, but that would just duplicate what the platform and the library already define, so referencing them directly is better. Since all three are compile-time constants, the generated comparisons and return values stay identical.

I need to add imports for android.os.Build, android.text.Spanned and androidx.media3.common.C. The Javadoc for setSingleSpan should name the flag instead of the number. The readPcr comment should say C.TIME_UNSET and keep the Long.MIN_VALUE + 1 note for clarity. I'll leave the other literals in readPcr alone: the bit masks 8388608, 2096896, 32 and 16, and the length checks 5 and 7. They are protocol bit positions with no ready-made constant, and the inline comment already explains them. I need to make sure nothing else in the class uses C as an identifier that would clash with the new import. It also needs a quick check that media3 is already a dependency of this module, which is probably true given the transport-stream code, since adding the import must not pull in a new library.

On edge cases: the comparison in the API-level check stays a strict less-than, so API 19 itself still skips the reflective call, exactly as before. In setSingleSpan, only spans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE exactly are removed. Spans with a combined or different flag still survive, which keeps the documented "other ranges or flags stay" behaviour.

Tests should pin down that behaviour is unchanged. After setSingleSpan, the span's flags should read back as SPAN_EXCLUSIVE_EXCLUSIVE. Calling it twice with the same class and range should leave one span, not two. A span with a different flag on the same range should be kept. For readPcr, a buffer with fewer than 5 bytes left, and a packet with a mismatched PID, should both return C.TIME_UNSET. A valid packet should still yield its clock value.